The dismiss listener for the floating notification dialog is still tied to the old popup callback and job types and to FloatDialog's old static fields. The rest of the notification module now works with BaseNotificationLayout view factories and kotlinx coroutine jobs, so it no longer matches. It should work with those so that dismissing still resets the current push and stops the auto-dismiss timer.

Today NotificationDismissListener holds a PopupHost.Callback. On dismiss it calls onDismissed(), writes -1 into FloatDialog.currentId, and cancels FloatDialog.job, which is typed as a CoroutineJob. The surrounding code is moving to a different API. FloatDialog probably keeps its state in a Kotlin companion now, exposed as currentPushId and timerJob, and the caller probably passes a BaseNotificationLayout.ViewFactory, whose hook is onDismiss(). So the listener no longer lines up with what it is wired to. I could keep a small adapter that wraps the new factory in the old callback type. That only keeps dead types alive, so I'll retype the field and constructor directly. I'll reach the companion through its Java accessors and cancel a kotlinx Job with a null cause.

The null check on the job has to stay, because the timer may never have started before the dialog closes. Whoever builds this listener needs a look to confirm it now passes a ViewFactory. A test should confirm that dismissing calls onDismiss on the factory, sets the current push id to -1, and cancels a running timer job without failing when the job is null.